The bazi detail fragment's request chain uses unclear operator names instead of the standard RxJava ones the rest of the code is moving to. It also never moves work to a background thread or brings results back to the main thread, so the UI may update from the wrong thread. The chain should read clearly and deliver results on the main thread.

Today the request in BaseBaziDetailFragment goes through x3 with a ResultChecker, then g with RxLifecycleUtils.bindLifecycle(this), and then subscribes an ErrorToastObserver. The names x3 and g are unclear. From their arguments they probably act as map and as. Nothing in the chain picks a scheduler, so onNext probably runs on whatever thread the request emits on. That thread may not be the main thread, and onNext touches views. The other converted callers use compose(SchedulerUtils.ioToMain()) or applySchedulers, so I follow the same pattern: map with ResultChecker, then compose(ioToMain()), then as(bindLifecycle(this)), and I import SchedulerUtils.

I keep the map step before the scheduler switch so the result check runs off the main thread. A failed check should still reach the observer's error path, which now also runs on the main thread. The lifecycle binding stays last, so disposal still follows the fragment.

A test should check three things: onNext runs on the main thread, a response that fails ResultChecker reaches onError, and the subscription is disposed when the fragment's lifecycle ends.